The round-reset listener for the horse-racing (duangua) table still uses names the rest of the game no longer has: execute(), PlayerState with user.id, and activity.raceModel. Bring it in line with the Action interface, the Player seat class and chasingModel so the table resets correctly between rounds.

Today ResetListener implements Action through execute(). It clears DuanguaUtils.rewardList, then walks playerList casting each entry to PlayerState. For every seat whose user.id is not -1 it zeroes the bets array. It then pushes DuanguaUtils.counters into activity.raceModel, re-enables touch and stops winSound. The neighbouring handlers (JoinHandler, TimeHandler, ResultHandler) now implement Action through run2(). JoinHandler and TimeHandler cast seats to Player and treat profile.sessionId == -1 as an empty seat. The model is activity.chasingModel. This listener therefore no longer matches the interface or the types that ResultHandler actually puts into playerList.

I keep the logic exactly as it is and only rename. The method becomes run2(). The cast becomes Player, the empty-seat test becomes profile.sessionId != -1, and the counters go to chasingModel. I could clear bets on every seat, but skipping empty seats is the intended behaviour, so I keep that check.

A test should pin down three things. After a reset, an occupied seat has all bets at zero. An empty seat (sessionId -1) is left untouched. chasingModel receives the current counters.